The table scenes use a mix of older scene-graph calls to attach seat avatars, register them for touch events and refresh the model. Meanwhile the rest of the code is moving to one stage-style API where actors are added and listeners attached in a single, consistent way. The four-seat slot scene should follow that same API. Seating and touch handling must behave exactly as they do today.

In the four-seat slot scene, avatar creation calls addSprite for each seat view. In a SOLO room that covers only seats 0 and 2. Otherwise it covers all four. onFirstLoad then casts the same views to Stage.CardTableEvent and passes them to registerEvent. resetTable calls tableModel.update() before repositioning seat 0. The six-seat scene, the reveal callback and ListenerNotifier are all switching to addActor and addListener, ItemRow is switching to addActor, and the model is switching to refreshSlots and getSlot. If this file keeps the old names, it stops matching the shared API and probably won't compile once TableScreen and the model drop them.

The change is purely a rename. addSprite becomes addActor, registerEvent becomes addListener, and update becomes refreshSlots. Loop bounds, the SOLO seat mapping (i * 2), the minus-35 centring offset and the CardTableEvent cast all stay as they are. I'm not adding wrapper methods that keep the old names, because the other scenes are dropping them too and two names for one thing would only confuse. I still need to confirm that refreshSlots does what update did here, and that addListener accepts a CardTableEvent. A test should pin that a SOLO room attaches and registers only seats 0 and 2, that a full room covers seats 0 to 3, and that after resetTable seat 0's x goes back to its slot x minus 35 while its y is unchanged.